On the My Comments screen, tapping the like button on the author's reply to a comment only ever adds a like. Tapping it again on a reply already liked does not take the like back. Users should be able to toggle a reply like the same way they toggle a comment like.

In MyCommentActivity, the REPLYZAN action sets replyMode to true and always calls presenter.addLike with the author reply's uuid, whatever the reply's has_like says. When a delete result comes back, onDeleteLikeResult only updates the comment's like, and only when replyMode is false. A reply delete therefore never reaches the adapter. The ZAN branch already picks between deleteLike and addLike from has_like. I'll do the same for the reply using getAuthor_comment().isHas_like(), and have onDeleteLikeResult call adapter.updateAuthorCommentLike(false) when replyMode is set. Keeping the single replyMode flag, rather than adding separate callbacks, fits how the add-result path probably already works.

The search screen has the same gap and has no replyMode at all, so it needs the flag, with ZAN resetting it, and the same toggle. A test should like a reply in the search list, check that the reply count rises while the comment's own like stays unchanged, then tap again and check that the reply is back to "点赞". Taps must be spaced out because of the double-click guard.